Adding a media item to a player replaces the whole queue. Whatever was already playing or waiting is dropped, so callers cannot build a playlist one item at a time. Each new item should go to the end of the existing queue and leave earlier items in place. This adapter also has to build against the player's new package, and its abstract protobuf-message signatures need to compile cleanly under Kotlin.

Right now `addMediaItem` casts the adapter to `ExoPlayerInstance` and calls `setMediaItems` with a one-element `ImmutableList`. That swaps out the entire playlist, which defeats the point of an "add" method. The player class now lives under `app.exo`, and sessions get their players through the new per-session handle, so the import has to follow. The other problem is in the abstract methods `generateKeyFromProto`, `validateKey` and `parseFrom`. They use the raw `AbstractMessageLite` type, but that class is generic over two type parameters and Kotlin does not accept raw types. Star projections are the smallest fix that keeps these methods open to any message type.

For appending, I'll keep the list wrapping and call the indexed `addMediaItems` with `Int.MAX_VALUE` as the position. I'd rather not read the current item count first. I expect the player clamps an out-of-range index to the end of the playlist, but I still need to confirm that in `ExoPlayerInstance`. If it throws instead, I'll fall back to the non-indexed overload, assuming it exists. Every subclass that overrides the three protobuf methods needs its signatures updated to `AbstractMessageLite<*, *>`. Any other imports of the old player package need a look too. A test should add two items to an empty player and check that both are in the queue, in insertion order. It should also check that adding during playback leaves the current item and position alone.